The libraries' floating action menu labels its zip import with the "import zip" string. That action restores a backup, so users cannot tell it apart from importing a single library zip. It should read as a backup import. The header comment should also list the menu's actions as they now are, with the backup import and the library zip import named separately.

IMPORT_ZIP_LABEL is the label slot for the floating menu item that pairs with IMPORT_ZIP_ICON. Today it renders R.string.import_zip. The library screen's top bar had a dropdown whose entries included import_zip for picking a library and import_backup for launching the backup importer. That dropdown is going away, and its actions move into the floating menu that SectionPanel builds. In that menu this slot probably belongs to the backup import, so it should show R.string.import_backup. Both strings already exist, so no resource work is needed.

I am keeping the constant name IMPORT_ZIP_LABEL rather than renaming it. Java callers reference it through @JvmField, so a rename would touch more code for no user-facing gain. I will rewrite the header comment so its action list names a backup import and a library zip import while nothing converts. I still need to check in SectionPanel that the backup action is the one wired to this slot and that the library-zip path uses a label of its own. A screenshot or UI test should confirm the menu item reads the backup string.